The queued-request dispatch in UserAnswerIntentService compares uar.m_request_type against bare 0 and 1, so a reader cannot tell which value means an answer submission and which means a social share. The request kinds should be named, for readability, without changing behaviour.

Right now the service loops over queued UARequest objects, copies their params, and then branches on m_request_type. A value of 0 builds a UserAnswerResponser and sends the answer through BMHTTPSync. A value of 1 builds a SocialShareAnswerSendResponser. The numbers carry no meaning on their own. Whoever creates a UARequest has to use the same bare integers, so the two sides can drift apart without anyone noticing. I'm doing the same cleanup in GameActivity, where event types move to SecondScreenConst. Here, though, the request type belongs to UARequest, so I'll put named constants on UARequest itself and have the service compare against them.

The constants have to keep the values 0 for answer and 1 for share, so requests already queued and the existing dispatch behave the same. I still need to find every place that constructs a UARequest or sets m_request_type and switch those to the constants too. A test should check that each constant sends a request to the matching responser type.